The shaded area under the net inflow line in the fund trends chart is sometimes missing or drawn wrong. The area path only gets closed down to the chart bottom under certain conditions on the final segment. The fill should always be closed at the last point, so the area renders every time.

Inside the per-segment loop, the net inflow fill is built by calling fillPath.lineTo(currentX, currentY). This happens inside an enclosing condition that also tracks minY. The block that closes the fill is nested in that same condition. It runs when i equals trendBean.getMinList().size() - 2, extends to nextX/nextY, drops to gridBottom, runs back to lastX and calls close(). Because it is nested, the path is never closed when the condition is false on the final segment. The area under the line is then left open or incomplete.

My fix is to move the final-segment check just outside the enclosing condition but keep it inside the loop. That way it fires on the last index whatever that condition evaluated to. I am not duplicating the closing logic after the loop, because nextX and nextY are per-iteration values. One edge case still needs a look. If the condition never held, fillPath may have no starting point before these lineTo calls, so I should confirm where it begins. A test should check that the fill is closed when the last segment fails the enclosing condition.